Several helper methods that write small marker files misbehave. On API 28 and up, the process-name methods fetch the name and then throw it away, so nothing gets written on modern devices. The year-based methods format the date with the week-year pattern, so in the last or first days of a calendar year they can compute from the wrong year. And none of the writers are closed, so the text may never reach the file. The files should hold the expected content on every supported API level, on every day of the year.

Right now each writeProcessNameNNNN method in Domain127Parent branches on Build.VERSION.SDK_INT. At P and above it calls Application.getProcessName() and drops the result. Only the older branch builds a string from the process name plus the method's number and writes it. The comments there even say so, but that is a gap, not a design goal: the marker file should get written on current devices too. Separately, every FileWriter in the class, in the density, date and process-name methods alike, is opened, appended to and then abandoned. FileWriter buffers its output, so without a close the appended text may sit in memory and never reach the file. That would explain empty or missing markers even on the paths that do write.

The third problem is the date pattern. writeYearStart6328, 4539, 181, 940 and 3798 all build a SimpleDateFormat with "YYYY". Pattern letter Y is the week-based year, so near New Year it can be one off from the calendar year, and the value then gets shifted by the method's constant. The calendar-year letter y is what the arithmetic intends. The comments that describe the subtraction, including the notes about negative results for four-digit years, still hold once the pattern is "yyyy". The comment that explains the week-year quirk is no longer needed.

For the API 28+ branch I keep the name returned by getProcessName() and write it the way the older branch does. The target is /sdcard/pid_NNNN.txt, where NNNN is the method's own number, and the text is the process name followed by that number as a string. I only write if the file already exists. The other branch could be pulled into a shared helper, but I'm keeping each method self-contained, because the rest of the class repeats the same block per method, and matching the pre-P code makes the two branches easy to compare. For the same reason I add an explicit writer.close() after the append instead of moving to try-with-resources. That also covers the pre-P branches and the density and date writers, which gain the same close call. Some sibling classes use try-with-resources for the same job, which is fine too. Here I'm staying with the local style.

One edge case is that getProcessName() could return something unexpected. If it returned null, the concatenation would produce "null" followed by the number rather than crashing, so I'm not adding a guard. The exists() check means a device without the pre-created file just skips the write, the same as when the older path finds nothing to write to. The outdated comment in writeProcessName1884 has to change so it no longer says the name is discarded.

The same three fixes apply to Interpreter149Item, Framework272Presenter and Conditional50Proto, whose "YYYY" patterns, dropped process names and unclosed writers follow the same shape. Other classes with the same template probably need the same treatment, so I'll search for "YYYY", bare getProcessName() calls and FileWriter uses without a close.

A test should run on an API 28+ image with /sdcard/pid_1884.txt pre-created, call writeProcessName1884, and assert that the file contains the process name followed by "1884". Without the pre-created file, it should assert that nothing is created. For the year methods, a clock fixed to a late-December date whose week belongs to the next year should yield the calendar year minus the constant. Each file-writing method should also be checked for non-empty content right after it returns, which pins down the close.